The main list's paging and ad rendering misbehave in three ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh keeps a stale "clicked" state. An ad with an unrecognised image mode is treated as a data row instead of being shown as an ad. All three should behave correctly.

The refresh listener sets IsRefresh to true, clears mList and resets paging, but it leaves isClicked alone. Whatever that flag guards carries over into the freshly loaded list, so I clear it alongside IsRefresh. In onError the code only finishes the refresh and load-more animations and prints the stack trace. The page number was already bumped before the request went out (probably in the load-more path), so a failure loses that page. I roll page back by one, but only when this is not a refresh and page is above 1. On refresh, page is being reset anyway, and I don't want to go below the first page.

In getItemViewType, any non-AVObject is an ad, yet the fallback for an unknown image mode returns TYPE_DATA. That would bind an ad to the data-row holder, which probably expects an AVObject and could crash. Returning TYPE_AD_PIC keeps it on an ad holder. The toast stays, and I update the comment to match. Tests should cover a failed load-more followed by a retry that requests the same page, and an unknown-mode ad that gets the picture type.